Span flags across the app are passed as bare integers such as 33 and 17, sometimes explained only by a trailing comment. Readers have to decode these numbers by hand, which is easy to get wrong. The flags should read as named values, with no change in behaviour.

In DispatchingTask, the method that wraps the primary text in an EmojiSpannable attaches an EmojiGlyphSpan from start to endExcl. It passes the flag as the literal 33. A comment there calls it Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is actually declared on Spanned and Spannable only inherits it, so the comment points readers to the wrong place. I'll reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That drops the comment, because the name now says what it explained. The value is the same 33, so the span's edge behaviour does not change.

The same literals appear in PaymentTask, PrivacyPolicyDialog, AiChatDialogueAdapterItem, OrderDetailActivity, SupplierCallback and ActionClickListener. Each one gets the matching named constant, and the 17 in OrderDetailActivity becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I could add a local helper or constant, but the platform name is clearer. Other setSpan calls with raw numbers still need a search. Since this is behaviour-preserving, a test only needs to check that the span on primary still reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.